The checkpoint sync class also contains a full commit-content handler for IME rich content: it requests permission, wraps the content in a clip and passes it to a view. This duplicates behavior that the androidx.core library already provides for the app. As far as I can tell, nothing in the app calls it. The result is dead, hard-to-read code and several Android imports that the class doesn't otherwise need. I want it gone, with a short note explaining the absence, so the class only does its own sync and account-status work. Keyboard content insertion should behave exactly as before.

Today `onCommitContent` takes a `q5.e_2` content info, a flags int and an optional `Bundle`. On SDK 25 and above, when flag bit 1 is set, it calls `a()` on the inner `s0.g_2` to request permission. If that throws, it logs a warning under "InputConnectionCompat" and returns false. Otherwise it copies the bundle, or creates a new one, so the caller's bundle is never modified. It then stores the content-info parcelable under the androidx extra key. Next it builds a `ClipData` from the description and URI. On SDK 31 and above it uses the `i_2` builder; below that it uses the `q0.d_2` compat builder. Both get source value 2, a link URI and the extras. Finally it returns true only when `I_2.n` returns null for the target cast to `l.u_2`.

This is the commit-content listener logic from androidx.core's `InputConnectionCompat`, sitting inside a class whose real job is checkpoint sync and resetting the stored `AccountStatus`. The library already runs this logic itself, and I believe no app code reaches the method here. It has no `override` modifier, so it doesn't implement anything from `Q5.d_2` or the function type. I still need a project-wide search to confirm there are no callers before I delete it.

I'd rather drop the method and leave a brief comment saying why it is absent than tidy it up. Keeping it means maintaining two paths that can drift apart. Its version gates at 25 and 31 and its permission handling would then need their own tests, for code that nothing invokes.

Removing it leaves `ClipData`, `Build`, `Bundle`, `Parcelable`, `Log` and `I_2` unused in this file, so those imports go. I need to check that nothing else in the file still refers to them. `SharedPreferences` and the map and UI imports stay. A test should pin down three things. The class still compiles and its invoke and sync paths behave the same. The account-status reset still writes `AccountStatus(false, null)`. Inserting an image from a keyboard into the relevant text field still works through the library's own handling, on a device both below and at or above API 25.